The special-blocks test class carries one long scenario for the copper rails that covers the plain rail's shape, the activator rail's redstone power and the detector rail lighting a gunpowder barrel, all in one world. It is being taken out as part of a wider trim of scenario tests across the suite. The wanted outcome is that this class no longer holds the copper rail scenario, while every other special-block test stays as it is and the class still compiles and passes.

Today `copperRailsShapeAndPowerAsRailsDo` lays a stone floor and places `MinePix.railCopper` pieces. It checks that the first rail's metadata stays 0 after neighbours are added, then becomes 6 once `MinePix.stairsRedstone` sits beside it. It then checks that `railActivatorCopper` gains bit 8 only after a redstone stair is placed next to it. Finally it puts a zombie on `railDetectorCopper` through `func_149670_a`, expects bit 8 on the detector, an empty block where the gunpowder barrel stood, and exactly one `EntityTNTPrimed`. That is three rail behaviours chained together, and each step depends on the exact shape and power rules of vanilla rails.

This fits the same sweep that drops the knockback, wand, disabled-mob and grid-rule tests and narrows the config test. So I am removing the whole method, not fixing or splitting it, and I am leaving `cakesAreEatenSliceBySlice` and the rest of the class unchanged. Whether the rail behaviour is still covered somewhere else in the project is something I still need to check. I should not assume it is.

The follow-up work is the imports and helpers. With the method gone, `EntityZombie`, `EntityTNTPrimed`, `take`, `assertTrue` and `MinePix.railDetectorCopper` may lose their last use in this file. The other files in this sweep drop imports that became unused, so I need to look through the remaining tests and drop whatever is now dead, to keep the build free of unused-import warnings. There is nothing new to test. The check is that the class still compiles and its remaining tests pass.